Live event rows are stored with the wrong primary key. The insert binding puts the holder's event ID into the id column instead of the holder's own id. The saved row's id should be the holder's id, so that rows read back come out with the same identity they were saved with.

The insertion adapter's bind method fills column 1, the id column, with entity.getEventId() from the FenteRioEventDataHolder. The details object's getEventId() already goes into the separate eventId column at index 3, and the comment says the read paths map id back into the holder's first constructor argument. If that argument is the holder's own id rather than its event ID, the id is not preserved through a save and load. The holder's id is probably replaced by an event identifier, and different holders that share an event ID may collide on the primary key. The fix is to bind entity.getId() at index 1. The comment above it also needs to name getId() so it matches the code.

Binding of the other columns stays as it is. I still need to check that the holder has a getId() accessor and whether other files need matching changes; the read path probably needs no change. A test should insert a holder whose id differs from its event ID, read it back, and assert that both the id and the eventId column values are preserved. It should also check that two holders sharing an event ID can both be stored.